The emoji check in EmojiChecker, and the validation code that calls it, reference helper types and methods with unclear short names. This makes the regex and null-check calls hard to read and review. I want them to use the named Kotlin standard library types, with behaviour unchanged.

Today EMOJI_PATTERN is built from an unclearly named type, fz.f_2. Its method a is probably a partial match, since it runs first in containsEmojiOrSymbol, which then checks each char. The parameter is guarded by wy.p_2.j and the toCharArray result by wy.p_2.i. The other call sites strongly suggest the mappings. There f_2's b pairs with kotlin.text.Regex.matches and c with replace, and p_2.j lines up with Intrinsics.checkNotNullParameter. So I map a to containsMatchIn. A full match would break the character-class pattern for any longer string.

I keep the pattern, the "<this>" label and the message text exactly as they are, along with the per-char surrogate loop. Callers such as PasswordValidator.validate still need a look to confirm they move over consistently. A test should pin down that strings like "abc‼def" return true, so the check is a substring match. Plain ASCII should return false, and a lone surrogate-pair emoji should still return true.